The pickup flow's shared view model is written to inconsistently. The "stop added" flag is set as a property in one screen and through a setter call in another, and the stops list is overwritten directly from outside. I want one clear way to update each piece of stop state, so every screen changes it the same way and the view model can own it.

Right now the ask-stop sheet's Add button sets `viewModel.stopAdded = true` and then calls `addStopsStates()`. `PickupFragment` updates the same flag with `setStopAdded(...)`. The Skip button replaces `viewModel.stopsDetailsList` with a new empty list, as the fragment also does when it resets the pick-up or drop-off location. `goToNextStateAfterPolygonRoute` goes the other way: both sheets set it through a setter method. I'm settling each of these on one form. The stop flag becomes a plain boolean property, `isStopAdded`, in line with `isStopsSkipped` and `isOrderEdit`. The stops list can only be replaced through `setStopsDetailsList`, so the view model probably keeps anything derived from it in step.

Every caller across the fragment and the sheets has to move together, or nothing compiles. That includes the `orderTypeText` getter and the renamed `latLng` argument of `moveCameraToLocationAnimated`. Behaviour should stay the same. Skip still clears the list before marking skipped and removing `SELECT_STOP_FROM_MAP` and `STOP_LOCATION_SELECTED`. A test should pin down that Skip leaves an empty stops list with `isStopsSkipped` true, and that Add leaves `isStopAdded` true before the states are pushed.